The contract's market data cannot yet be switched between the kinds a user picks, such as live or frozen. There is also no way to reach a held snapshot of values, or the time it was taken. Callers need all of this so a window can show frozen data beside live data.

MarketData is itself a MarketDataRecord, and it updates in place. It has setActive to subscribe or cancel a kind of data and setEnabled to switch one on or off. It offers no way to hand out its live values, or a separate set that stays put once taken. DataRecord is gaining the ability to hold field values with a snapshot time and a frozen flag. So I am giving MarketData one private final DataRecord, frozenRecord, exposed through getFrozenRecord. getLiveRecord simply returns this. getSnapshotTime reports getUpdateTime, the time of the last update. setMarketDataType is a thin alias over setEnabled, named for the user's choice.

I am not building a second MarketData for frozen values. A plain DataRecord already holds fields, the time and the frozen flag, and keeps the live path unchanged. Nothing here fills frozenRecord yet. Code that fills it, probably on a frozen tick, still needs a look. A test should check that getLiveRecord returns the same instance, that getFrozenRecord is stable across calls and at first gives Double.MAX_VALUE for every field, that getSnapshotTime tracks getUpdateTime, and that setMarketDataType toggles the same state as setEnabled.